The Armitage trend test for 2x3 tables (Armitage2x3) returns wrong values for large samples. With total counts in the tens of thousands, the statistic comes out nonsensical. Genome-scale case/control counts are this size, so the test needs to give correct values at that scale.

The statistic is built in log space from N, R1, the counts and the column sums C2 and C3. But the numerator term N*(array[1]+2*array[2]) - R1*(C2+2*C3) and the denominator term N*(C2+4*C3) are products of ints. Once N is around 80,000 and the column sums are in the tens of thousands, those products pass the int range and wrap. Math.abs then hides the sign in the numerator, and the logarithm of a wrapped denominator can be NaN. Only the Math.pow term is already a double.

The smallest fix is to cast N and R1 to double before each product, so the multiplication happens in floating point. Switching to long would also work, but everything feeds into Math.log anyway, so doubles keep it simple. The degenerate guard and the (N-1)/N correction stay as they are. A test should take one table, check its value, then scale every count by 100 (N = 80,000) and check that the statistic scales by 100 apart from the (N-1)/N factor. It should also check that a table with all counts in the middle column still returns -99.